The GPS tab in the bottom navigation always looks the same, so users can't tell at a glance whether the device has a location fix. They would have to open the GPS page to find out. The tab's icon should show a "GPS off" look while there is no fix and switch to a "GPS fixed" look once a position arrives. The behaviour should be covered by the GPS page tests so it doesn't regress. Related work on the activity title in polyline mode is going in alongside this.

The GPS page test starts the main activity and finds the GPS fragment by its "f2" tag. It checks that position fields show em dashes before a fix and real values after feedFix() simulates a location. It never looks at the bottom navigation, so nothing pins down how the GPS tab looks. Now that the tab icon is meant to reflect fix state, the test needs to reach the activity as well as the fragment binding.

I'll store the started MainActivity in a lateinit field while gpsPage builds the binding. Then a small helper can read the btm_nav_gps menu item's icon from main.bottomNavigation and ask the Robolectric shadow which resource it was created from. Comparing createdFromResId against R.drawable.ic_gps_off and R.drawable.ic_gps_fixed is sturdier than comparing drawable instances or pixels. It relies on the production code setting the icon by resource id, which I still need to confirm there. If it used a tint or state list on a single drawable instead, this check would see nothing change.

The test should assert the off icon right after the page opens with permission granted. It should assert the fixed icon only after waiting for the accuracy text to read "±5 m", so the icon update has had time to happen. The permission-denied path and losing a fix later probably deserve their own assertions, depending on how the production side handles them. The resource ids come from R, so the test needs that import along with MainActivity.